In the news tab editor, a user who long-presses a tab and drags it while the editor is not yet in edit mode sees edit mode switch on. The drag itself breaks off, though, so the tab never reaches the spot where the finger was released. Starting a drag should turn on edit mode and let that same drag carry on to the drop point in one gesture. The new order should then be the one that gets saved and that the news pager follows. At the moment, reordering this way takes a second try.

When ItemTouchHelper reports ACTION_STATE_DRAG and the adapter is not in edit mode, onSelectedChanged in EditNewsTabAdapter calls setEdit(true). I still need to read setEdit, but it most likely flips isEdit and refreshes every row so each one shows its edit look. That refresh probably rebinds or swaps out the view holder the helper has just selected. The helper then loses track of the view it is dragging, and the gesture stops right where edit mode turns on.

The fix is to enter edit mode without touching the dragged holder's identity. I set isEdit directly and call onBindViewHolder on the selected holder at its adapter position, so it takes on the edit look in place. I then notify only the ranges on either side of it: from 0 up to pos, and from pos + 1 to the end. Putting the whole list in one notifyItemRangeChanged would include pos, and that could hand the dragged row a new holder mid-gesture. Another option is to enter edit mode in clearView once the drag ends. I don't want that, because the user should see edit mode while dragging, not after the drop.

There are a few edge cases. Position 0 is the header, so the lower range is never empty for a dragged tab. pos comes from getAdapterPosition, which should be valid at the moment the drag is selected. The upper range's count, getItemCount() - pos - 1, is zero when the last row is dragged, and that should be harmless. I also need to check whether setEdit does anything more than flip the flag and refresh, such as a callback or a title change. If it does, that work must still happen here.

The existing test in NewsTabTest calls mAdapter.moveTab(3, 0) directly, which never goes through touch handling and so cannot catch this. I'll add a helper that performs a real long-press drag on editor.rlv_tabs. It sends a down event at the centre of the source row and idles the main looper past the long-press and tap timeouts. It then moves the finger in steps to the left edge of the target row, idling between steps, and lifts. Because the header sits at row 0, moving Live from tab index 3 to 0 means dragging from row 4 to row 1.

The test should first assert that isEdit() is false. After the gesture it should assert that isEdit() is true and that "Live" is the first of getSubscribeTabs(). Then it runs the existing steps: unsubscribe, subscribe, and dismiss, with the server-side order and the pager checked as before. This pins down both halves of the behaviour: a drag from outside edit mode turns edit mode on, and the same drag completes.